The app's network calls for member coins, token updates, offers, location, ads and profile data go to their endpoints over plain HTTP. Each call also spins up a fresh Volley request queue. All of these calls should use HTTPS and share a single queue for the whole app.

Right now GetMemberCoins builds a StringRequest that POSTs to the MembersVisitsCoins.ashx endpoint over http, then hands it to Volley.newRequestQueue(context). Every call creates a new queue, with its own thread pool and cache, that is never stopped. Calls that fire repeatedly leave queues piling up. The fix for this class is to switch the endpoint scheme to https and add the request to App.getRequestQueue(context) instead. The request body, headers and listeners stay as they are.

The same edit has to be made in every class that calls Volley.newRequestQueue. That includes UpdateToken_Request, SeenOffers, OffersCounter, MemberLocationTracking, AdsDetails and RequestUserData, plus any other such callers, so no plain-HTTP endpoint or private queue is left behind. The shared accessor should probably be built from the application context rather than the caller's Activity. Otherwise the singleton keeps an Activity alive. That still needs a look. The host also has to actually serve these .ashx paths over TLS. A test should check that the coins request targets an https URL and goes through the shared queue.